The one-key login UI classes size the login button through helpers with unclear names (`f_2.c` and `q.c` under `e.b.a.c`). Nobody can tell what those helpers compute. The button-width setup should use readable, well-known screen and unit utilities instead, so the layout code is understandable and maintainable.

Today `BindPhoneUi` sets the button width with `setLogBtnWidth(f_2.c(q.c()))`. Judging by usage, `q.c()` probably returns the screen width and `f_2.c` probably does a dp-to-px conversion. Nothing in the names confirms this, so every reader has to look them up. `LoginDialogUi` and `LoginPageUi` make the identical call, so I'll swap all three to `ConvertUtils.dp2px(ScreenUtils.getScreenWidth())` from blankj utilcode. Those names state the intent. The goal is the same computed value, not a new sizing rule, and I'll keep each builder's other settings unchanged.

Before switching, I need to confirm the two helpers really match these utilcode calls. I also need to confirm the utilcode dependency is on the login module's classpath. Feeding a pixel screen width into a dp-to-px conversion looks questionable, so I'll flag it for a separate look rather than change it here. The width is read once at configuration time, so rotation afterwards won't resize it. A test should check that the configured button width equals the value the old helpers produced on a fixed-density device.